The coupon detail screen, like several other screens and handlers, reaches lifecycle classes through opaque short names such as w0_2.b(...).a(...) and .e(...), which makes it hard to read and maintain. Callers should use the standard lifecycle API so the code states what it does and matches the rest of the project.

In this activity, setupObservers gets the DeleteCouponViewModel through w0_2.b(this, viewModelFactory).a(...). Later it attaches CouponDetailObserver to deleteCouponStatus with .e(this, ...). Nothing in those names says that one is a view model provider lookup and the other a LiveData observe call. The same pattern shows up elsewhere in the project. Fragments use w0_2.a, factories are typed as u0_2.b_2, and LiveData writes go through .j and .k. I am moving all of it to the readable lifecycle API: ViewModelProviders.of(this, factory).get(...) for the lookup, and observe for the registration. Writes become setValue for .j and postValue for .k.

Behaviour should stay the same. The comment in setupObservers relies on the view model being assigned at the top of that method before the observer is registered, and that order is kept. The import of ViewModelProvider is already in the file. Only w0_2 has to be replaced, and I still need to check how the factory field is typed here. A compile plus a check that deleting a coupon still reaches CouponDetailObserver should confirm the change.